In the TV guide, a long press on a category opens a menu containing only the group-menu builder's entries. Pin, Hide and Lock are missing, although the phone's guide offers them. The TV guide's group menu should offer Pin, Hide and Lock first, followed by the usual entries. A hidden group should then drop out of the category list.

Right now CategoryMenuAction handles a long press on a real category (one whose id does not start with "__" and that has a builder). It asks the builder for buildGroupMenu with a callback. That callback clears optionsState and requests focus back on categoriesFocus. The result goes into optionsState as a pair of the category name and the items. Nothing in that path knows about pinning, hiding or locking. Those actions need the view model, and this action does not have it.

GuideController is gaining item, callbacks, select and groupMenu, so I'll hand the whole job to controller.groupMenu(category, channelMenu, optionsState). The controller builds the Pin/Hide/Lock entries plus the builder's entries and writes the result into optionsState. I'm not assembling it here because the TV and phone controllers can then each wire those entries to their own view model. The early return for a null builder or an id starting with "__" stays.

One open question is who closes the dialog and returns focus to the categories once an entry is chosen. The new interface takes no focus handle, so that still needs a look. A test should long-press a category and check that the dialog's title is the category name and that Pin, Hide and Lock come before the builder's entries. It should also check that hiding a group removes it from the list.